In MyProfileActivity, the mobile-number field's text watcher calls the changed text `arg0`. That name hides what the value is and makes the length check and re-set logic harder to follow. The parameter should carry a meaningful name, and behaviour should stay exactly the same.

The `onTextChanged` override on `edit_mobile` takes its parameters as `arg0` through `arg3`. Only the first is used. The method compares its length to `mobileLength`, and on a match it detaches the watcher, re-sets that same string into the field, moves the cursor to the end, and re-attaches the watcher. Someone reading the method has to stop and check the signature to learn that `arg0` is the new text. I'll rename it to `text` and update its two uses: the length check and the `setText` call. The other parameters are unused, so I'll leave them alone for now rather than widen the edit. The `ArtistCustomList` adapter gets the same kind of naming tidy-up.

This is a pure rename. The equality condition, the remove/add ordering that prevents recursion, and the selection call all stay as they are. No test needs to change. A check on the field should still show the cursor at the end once the input reaches `mobileLength` characters, with no endless re-entry.